Search screen tests build a bare activity and attach the fragment under test inline, and article screen tests keep their own private copy of that same hosting step. The duplicated boilerplate should be shared by all screen tests so every fragment is hosted the same way.

In SearchScreensTest, the test that refreshes the found-results fragment builds a FragmentActivity through Robolectric, calls setup(), and adds the fragment to android.R.id.content with commitNow(). ArticleScreensTest has a private static host helper that does exactly the same thing. Both classes extend StandInTest, so the natural place for the helper is the base class as a protected static generic method that returns the fragment. That is better than making the article test's copy package-visible or copying it into the search test.

Moving it means StandInTest needs the Fragment, FragmentActivity and Robolectric imports. ArticleScreensTest loses its private copy and its support Fragment imports, and the search test no longer needs its FragmentActivity import. Behaviour must stay identical: the same activity setup and synchronous commit, so settle() and the autoRefresh() call afterwards still run against a fragment that is already attached. Each test should still pass without any change to its assertions.